The meter scan screen misbehaves when a scan is restarted or the screen is reopened. Restarting a scan leaves the earlier scan's timeout pending, so an old timeout can cut a fresh scan short. The QN scale broadcast listeners are never removed when the screen is destroyed, so they outlive it and can fire handlers on a dead activity or pile up as duplicates. The background thread used for syncing meter data never shuts down after a sync. Each restarted scan should get its full timeout, listeners should go away with the screen, and sync threads should end when done.

Today `scanLeDevice(true)` posts an anonymous timeout lambda to `handler` with `SCAN_TIMEOUT_PERIOD`, sets `mScanning = true`, and schedules a delayed start. The lambda only checks `mScanning` when it fires. The doc comment says outright that earlier timeout callbacks stay queued. That guard is too weak. If a scan is enabled, stopped, and enabled again before the first timeout is due, `mScanning` is true again when the stale callback runs. It then sets `mScanning = false` and stops the newer scan well before that scan's own period is up. Every restart stacks another pending callback, and each one can do this.

The fix is to keep a handle on the pending timeout. I'll store it in a nullable `scanTimeoutRunnable` field and build the timeout as a named `Runnable` instead of an anonymous lambda, so I can pass it to `handler.removeCallbacks`. On each enable I remove any earlier timeout first, then post the new one and save it. The early return becomes `return@Runnable`. I could instead give each scan a counter and compare it inside the callback, but removing the callback is simpler and keeps the queue clean. The `mScanning` check stays as a second guard, because a timeout can still fire after a stop. I also need to rewrite the doc comment, since "earlier callbacks stay queued" will no longer be true. Whether a stop should also cancel the pending timeout needs a separate look. With the guard in place, a timeout that fires after a stop does nothing, so I'm leaving that path alone.

The four QN receivers (`qn-onDeviceDiscover`, `qn-onGetScaleData`, `qn-onGetStoredScale`, `qn-onError`) are registered with `LocalBroadcastManager` as anonymous objects, and nothing ever unregisters them. They keep the activity reachable after it is destroyed, and their handlers can still run against it. If the registering method runs more than once, each broadcast is handled several times. I'll collect each receiver into a `qnReceivers` list with `.also { qnReceivers.add(it) }` right where it is registered, so the registration calls look the same. Then in `onDestroy` I unregister every receiver in the list and clear it, before `super.onDestroy()` and next to where `bgHandler` and `bgThread` are nulled. Using a list rather than four separate fields means a repeated registration still gets torn down completely.

In the meter sync path, the work runs on a thread that has a `looper` in scope, probably one prepared for the sync callbacks. The catch branch logs the error, shows the error dialog and calls `restartScan()`, but nothing quits the looper, so the thread probably stays alive after every sync. I'll add a `finally` that calls `looper.quitSafely()`. It runs on both success and failure, and unlike a hard quit it still lets messages already due, such as callbacks the sync posted, get delivered before the thread exits. I should check that nothing later in that flow still posts to this looper once the sync returns.

Some edge cases. `removeCallbacks` with a runnable that has already run does nothing, so a nullable field that is never reset is fine. `onDestroy` may run when the receivers were never registered, and then the list is just empty. Clearing the list keeps a later unregister from hitting receivers that are already gone.

Tests should cover three things. Enabling the scan twice with a short gap between, then moving the clock forward, should give one stop at the second scan's timeout and none from the first. After the activity is destroyed, sending each QN broadcast should not reach the handlers. After a sync succeeds and after a sync throws, the sync thread's looper should have quit.